The waiting-screen binding class is hard to read and partly misleading. Its constructors, executeBindings, onFieldChange and setItem use placeholder names such as paramView, paramInt1, l1 and lon. The text view that shows the countdown is called wordText, although it shows the seconds left, not a word. Anyone reading or changing the countdown has to work out what each name means. The names should say what the values are: the root view, the pending dirty flags, the field index, the seconds left, and a time text view. Nothing the screen shows or does should change.

Today WaitingBinding maps five view slots through viewIdMap and passes the ImageView and three TextViews to the WaitingBaseBinding constructor. It clears the tag on the root layout and on the text view it calls wordText. In executeBindings it copies dirtyFlags into a local named l1 and clears the field. If l1 & 0xD is non-zero, it reads remainingSeconds from the item, registers it as LiveData slot 0 and unwraps the Long into a local named lon. It then writes lon's string form into wordText. onFieldChange takes paramInt1 and paramInt2, and setItem takes paramGameWaitingViewModel.

None of this is wrong in behaviour. The trouble is that the names hide the meaning. l1 is the set of pending flags, and lon is the number of seconds left. paramInt1 is the local field index and paramInt2 is the property id, which is why the code returns early when the first is non-zero and sets bit 1 only when the second is 0. wordText is the worst of these, because this screen shows the time left, not a word. A reader could easily assume it belongs to the word display elsewhere in the game. The sibling bindings, GamePlayBinding, SharedRepoItemBinding and WordsRepoItemBinding, are getting the same treatment: dataBindingComponent/rootView in the constructors, pendingFlags in executeBindings, and localFieldIndex/propertyId in onFieldChange. I want WaitingBinding to match them.

I considered only adding comments next to the cryptic names, since the file already explains the flag bits in comments. That still leaves every use site unclear, and renaming is cheaper. So I rename the locals and parameters in place and keep each one's type and position. I leave paramObject in onFieldChange as it is, to stay in line with the other bindings. I also rename the view field itself to timeText instead of only adding a comment on it.

That field rename reaches beyond this class. wordText is a field of WaitingBaseBinding, so the base class declaration and its constructor parameter need the new name too. Any fragment or adapter that touches the binding's wordText also needs updating; I still need to search the project for those. The view id mapping and the slot order in the super call stay the same, with bindings[1] still passed where the text view goes. So the layout file needs no change, and the cast order in the constructor must stay exactly as it is.

The edge cases stay the same because the logic does not change. A null item or a null LiveData value leaves timeLeftText null, and the text view is set to null. The first bind still runs because the constructor sets the initial flag and the 0xD mask still covers it. onFieldChange still returns false for any index other than 0, and setItem still ORs in 4L before requesting a rebind. I need to make sure every occurrence of l1 is renamed, including the second mask check just before the setText call, and that timeText replaces wordText in both the constructor and the setText call.

A test should fix the behaviour so the renaming is shown to be safe. With an item whose remainingSeconds holds 42L, executing the bindings should put "42" on the time text view. A null item should leave the text null. A change in LiveData slot 0 with property id 0 should return true and mark the binding dirty, and any other field index should return false. Calling setItem followed by executePendingBindings should pick up the new item's value. The project should also compile with no remaining reference to wordText.